The GCApplicationTest case where a rider starts a trip from another phone seeds the backend with a trip order that has no "inPackage" field. The order should carry that field explicitly, set to false, so the fixture matches a realistic order and the test exercises the intended flow.

The test builds a JSON trip order (id 1009, status 1, bikeNo SGA000104, brandId 6, startParkingLotId P2, seen false) and adds it to the first rider's orders in backend.state(). It then restarts and resumes the main controller, and lets it settle. The order has no "inPackage" key. Code that reads orders probably expects that key now, and a missing value could either fail or be read as something other than a plain non-package trip. Either way the test would be checking the wrong thing.

I'll add "inPackage": false to the literal and leave everything else alone. I'm not changing the app to default the field, because the app side is not what this test is about, and a complete fixture makes the intent plain. Other fixtures that build orders in this file or elsewhere may need the same field, and I should check them. The test should still show that the app picks up the ongoing trip after restart as a normal, non-package trip.